Several card-list and overview classes are cluttered with casts that restate types the compiler already knows. Examples are casting the binding's store to CalendarStyles before reading yearSelectedStyle, and casting an already-typed card list to java.util.List before taking its first element. These casts add noise, trigger redundant-cast warnings and make it harder to see which conversions really matter. In this click callback and in the related classes, the unneeded casts and any imports that only they use should go. Behaviour must stay exactly the same: the same pager page is selected and the same card id is passed on.

In SolraRelCallback, every branch that moves the pager takes the fragment's CardListBinding and calls Intrinsics.checkNotNull on it. It then casts binding.store to CalendarStyles, reads yearSelectedStyle, casts that to SolraRelView and calls setCurrentItem with the branch's index. The replacement-card branch casts cards to java.util.List, passes it to CollectionsKt.first, casts the result to TpmwCard and puts its id into the intent as "cardId". The CalendarStyles import exists only for those store casts.

The cause is simply casts that add nothing. I am relying on binding.store already being declared as a type that exposes yearSelectedStyle, and on cards already being a List. If so, both casts are no-ops at compile time, and dropping them does not change what the calls resolve to. I only remove casts of that kind. The cast to SolraRelView stays, because yearSelectedStyle probably has a wider declared type and setCurrentItem needs the view type. The outer TpmwCard cast on the first element also stays, since CollectionsKt.first probably returns an untyped element. With the store casts gone, the CalendarStyles import is unused, so it goes too.

The same cleanup runs through the related classes: the content-description builder's first(cards) calls, RedirectResultParser's String cast on the first query key, OverviewDeferredInit's casts of this.host and of the IntentCompat parcelable lookup, LocalizationResolver, LibraryInfo, the three dial-phone click listeners and TokenListAdapterFactory. The edge case in each spot is a cast that is not truly redundant. Removing one of those would either fail to compile or quietly change which overload is picked, so I rely on the compiler in each file rather than on how the code looks. Nearby comments that talk about a cast, such as the ones in the click listeners, probably need a look so they still match the code.

Nothing here should change runtime behaviour. The null-check on the binding still runs first, and the same index reaches setCurrentItem. A test should pin down that each pager branch selects the expected page and that the replacement branch starts the activity with the first card's id as "cardId". A clean build with no new warnings confirms the rest.